The bookshelf list no longer builds because a book's downloaded size is probably no longer held as text. The list should compile again and still show each book's download progress, counting a missing or -1 size as nothing downloaded.

In BookshelfAdapter, `dlsize` takes `book.downloadedSize` directly as a String. The code then treats null, "", "-1" and the literal "null" as nothing downloaded, and parses anything else with `Double.valueOf`. The model field has probably become numeric or a boxed number, so that assignment no longer compiles. The same happens in ChapterAdapter with `chapter.state`, so that adapter needs the same fix.

I could rewrite the progress calculation to work on the number directly. Instead I will wrap the field in `String.valueOf` and keep the existing guard and parsing unchanged. That covers the edge cases as they stand. A -1 size becomes "-1", which the guard already catches. A null boxed value becomes "null", which the guard also catches. A plain number still parses. A test should check three things: a size of -1 shows no progress, a null value shows no progress, and a downloaded size of 5242880 bytes is read as 5 MB.